The Winsa test harness passes colours to the GraphicsIO helpers as raw signed integers. Edge overlays use -65536, guide lines use -16711936, and the circular-threshold colour is -16777216. A reader cannot tell which colour each number means without converting it by hand. The code shows magic numbers in general, and this is a clear case of the problem. The calls to colorizeImageByMap, drawLine and applyCircularThresholdForMap should say which colour they use in a form a person can read. The resulting images must not change. The same cleanup applies to the sibling test classes that use the same literals.

Right now every colour argument in WinsaTest is a bare negative int. When I read these as ARGB words, -65536 is opaque red, -16711936 is opaque green, and -16777216 is opaque black. That fits the context: the Canny edge map is painted red by colorizeImageByMap, the reference lines are drawn green by drawLine, and black goes into applyCircularThresholdForMap. The numbers are correct, but they hide what they mean. Only one spot in the related calibration test has a comment ("opaque black"), and nothing at all explains the WinsaTest calls.

I'll swap each literal for the java.awt.Color constant and call getRGB(). Color.RED, GREEN and BLACK are fully opaque, so getRGB() gives the same ints that are there now: -65536, -16711936 and -16777216. The behaviour is identical. I could add private static final int fields to the test class instead, but that moves the magic number somewhere else rather than removing it. Color is already part of the AWT stack that BufferedImage and Rectangle come from, so importing it costs nothing. Changing the GraphicsIO signatures to take Color objects would reach into library code that may have other callers. That needs a separate look and is out of scope for a readability cleanup of the tests.

The one edge case is alpha. Color.getRGB() always returns the alpha byte. If a helper wanted a bare RGB value without alpha, the constant would differ, but the literals used now already carry 0xFF alpha, so nothing shifts. I'll leave the coordinates, thresholds and the comment about line endpoints alone. I also need to add the java.awt.Color import next to Rectangle.

I'll make the same change in SumerPlastikTest, which uses -65536 for colorizeImageByMap, and in WinsaCalibrationTest. There, image2 cells outside mapProfile get -16777216, and the comment becomes redundant once the constant names the colour. To be sure nothing changed, a small test can assert that Color.RED.getRGB(), Color.GREEN.getRGB() and Color.BLACK.getRGB() equal -65536, -16711936 and -16777216. It would also be worth comparing one rendered output pixel-for-pixel before and after.